The driver certification flow lets drivers pick ID card, licence and certificate photos, but those picks arrive as content URIs that the upload code cannot send directly. Drivers need their selected photos to actually upload, and when a photo can't be read that should be logged rather than crash.

Right now FlowFactory only offers helpers like getVersionCode and an event-flow builder. Nothing turns a picked image Uri into a File. The certification view model builds multipart bodies with asRequestBody, which needs a real File. A gallery or camera Uri usually points at a content provider and not a filesystem path, so I need a copy I can read. I'll open the stream through contentResolver.openInputStream and copy it into cacheDir under a name stamped with System.currentTimeMillis(). Both streams get closed with use. I'm not trying to resolve a real path from the Uri, because that breaks with providers that have no backing path.

openInputStream can return null, and then the helper returns null. An exception is also turned into null after LogUtils.e logs it, so callers must handle null. The file always gets a .jpg extension whatever the real format is. Two copies made in the same millisecond would share a name. Nothing in the helper ever deletes the cache copies, so cleanup probably needs a look. A test should pin down that a readable Uri yields a file with the same bytes, and that an unreadable one yields null.